In the zone search screen, anything typed while a search or load-more request is running is silently dropped. The list then shows results for the old query until the user edits the text again. Keystrokes made during a load should still count: once the running request ends, the latest non-blank text should be searched. The load-more spinner should also stop when a request fails.

Right now the `onSearchTextChanged` listener returns early whenever `loading` is true, so the new text is simply lost. The observer only clears `loading` on SUCCESS or ERROR and never looks back at what was typed in the meantime. So the visible results can fall out of step with the search box. To fix that I want to remember the intent instead of the text. I'll keep a `pendingSearch` flag, set to `text.isNotBlank()` on each change during a load, so clearing the box mid-load cancels a queued search. Both the SUCCESS and ERROR branches check the flag, clear it, and call `resetAndSearch()`. That presumably reads the current field content, which gives me the final text rather than a snapshot; this still needs a look. On SUCCESS I return early and discard the stale response. It belongs to the old query and would otherwise be appended or shown before the reset.

I'm not re-issuing the request straight from the listener. Overlapping requests could resolve out of order against the single observer. Separately, the non-zero `statusCode` path and the ERROR path never call `refreshLayout.finishLoadMore()`, so a failed load-more leaves the footer spinning. I'll add that call in both. A test should type during a pending load and check that exactly one follow-up search runs after success or error. It should also check that blank text typed last produces no follow-up, and that a failed load-more ends the spinner.